The "FOUND YOU." jumpscare does not show the whole picture. The image comes out cropped to a corner instead of filling the centred, aspect-correct area. The full 1066×738 image should be scaled into that area at any window size, so the scare reads as intended.

The jumpscare code already works out a drawWidth and drawHeight that keep the 1066:738 ratio, and centres that rectangle on the screen. The blit overload it calls (m_280163_) takes one width and height and uses them for both the on-screen size and the source region. So it probably copies a drawWidth×drawHeight window from the top-left of the 1066×738 texture at 1:1 instead of squeezing the whole texture into the rectangle. On a small GUI scale the player sees only the top-left corner of the image.

I'll switch to the blit overload that takes the destination size and the source region as separate arguments (m_280411_). It gets the centred position and drawWidth/drawHeight for the destination, a source of 0,0 to 1066×738, and a texture size of 1066×738. I could scale the pose stack around the old call instead, but that is clumsier, and the separate-region overload states the intent directly. The offset can be negative when the scaled height runs past the screen, and that case should still centre correctly. The test should pin the rendered frame entry: texture veldatro:textures/gui/jumpscare.png at 0,-27, size 427x295, source 0,0 1066x738 of a 1066x738 texture.